There is no way to create a planned payment from the main screen. The "more" menu lists settings, budgets, loans, statistics and other screens, but no planned-payment editor. Users need to set up a recurring payment, such as monthly rent, and then see it on the home screen.

The main screen's MORE list pairs each route with its label, and the screen dispatcher draws the matching screen for each route. It has nothing for planned payments. A new "planned" route is being wired into the dispatcher. It opens a PlannedPaymentScreen backed by a fresh TransactionEditViewModel each time. For users to reach it, the menu needs an entry for it. I am adding "planned" to "Planned payment" right after Settings, so it sits next to the other money-management screens. The rest of the entries keep their relative order and are only reflowed across lines.

The route string in this list has to match the dispatcher's key exactly. A mismatch would give a dead menu item. The new from-start test opens "planned" directly, saves a monthly rule of 30 titled "Rent", and checks that it appears on the home screen. That covers the route itself. It probably does not cover the menu label, so clicking the menu entry is worth checking by hand.